Each time the category screen reloads its wallpapers, the new results are added after the old ones, so the grid shows every image again. A reload should show each category image only once. The screen should also refresh its grid properly when the user returns to it.

Right now `loadImages` turns on the spinner, shows the loading view and calls `loadAssetImages(category)`, which adds its results to `images`. Nothing empties the list first. So any second call, probably from a swipe-to-refresh, doubles the list. The same bug is noted in the home fragment, so it is likely a pattern across screens. The simplest fix is to clear `images` at the top of `loadImages`. I could instead build a fresh list and swap it in, but the adapter probably keeps a reference to `images`. Clearing the same list in place keeps that reference valid. The documented behaviour stays the same: if no images are found, the spinner and loading view remain shown.

In `onResume` the local `adapter` variable is typed as `RecyclerView.f_2`, and the refresh goes through `adapter.a_5.a()`. Both names are unclear. I'll use `RecyclerView.Adapter` and `notifyDataSetChanged()`, which is what the field holds and what the call is meant to do. The null check stays, since the adapter exists only after `loadImages` has found at least one image. A test should call `loadImages` twice and check that `images` holds the asset count once, not twice.